The video course screen's network result callback is out of step with the helpers it relies on. The fragment, category side panel, toast utility, course list adapter and pull-to-refresh list view now expose differently named members, and the callback still calls the old names, so the screen no longer builds. It should be brought in line with the current names and keep behaving exactly as before: the same toasts, the same upgrade dialogs, the same category selection and the same load-more behaviour. This keeps the video course list working like the history screens that use the same helpers.

The callback handles failures and successes by request code. On failure it hides the empty view, stops the list's refresh or load-more animation through a static method on VideoCourseFragment, and for codes 1 and 2 shows a toast through the fragment's static activity. For code 1 it also shows the retry layout. For code 2 it clears `loading` so VideoCourseNextPageRunnable can ask for the page again. On success, code 0 parses version info and opens an upgrade dialog for "False" or "True". Code 1 pushes the categories into RightFragment, selects the first one and loads page 1. Code 2 fills the adapter and turns load-more on or off from the page count held in `extraTag`.

The problem is only naming. Most of what this class touches has moved to new names. The stop-loading static is now `stopListLoading`. The activity field the fragment keeps is `activity9`, which the fragment's own upgrade code already uses. The upgrade dialog is opened through the static `showUpgradeDialog(fragment, result, info)` instead of an instance method. RightFragment's refresh is `changeClassify`. The context-free toast is `ToastUtils.showAppToast`, while the two-argument `showToast(activity, msg)` stays. The adapter takes `setItems`. The list view's footer switch is `setFooterEnabled`. HistoryResultListener and VideoCourseNextPageRunnable move to the same names, so the pattern is consistent across the project.

I could add small instance wrappers on VideoCourseFragment that forward to the new statics, and leave the callback alone. But that keeps two names for one thing. The other callers are already being moved straight to the new names, so I'll call the static upgrade entry point directly, passing `this.fragment`, and do the same for the rest. I keep every condition and string as it is. The "False"/"True" checks on `version.IsUpdate` still guard against a null version. The footer rule still enables load-more only when `PageUtil.toInt(extraTag)` is nonzero and `pageNumber` differs from it. The empty-result toast still clears any `courseBoxes` already shown and notifies the adapter.

A few edge cases need care. The toast calls that had no context must go to `showAppToast`, not to the two-argument form. Otherwise the "请求的数据为null" and "请求的课程包列表为null" messages would need an activity that may not be ready. `activity9` is static and could be null if the fragment was never attached, the same risk as before, so I am not changing that. The `loading = false` reset after a failed page load, and the reset after an unparseable response, must stay exactly where they are. Otherwise a failed page would block further paging.

Other code still needs checking. Any remaining callers of the old names need to be found, probably in the fragment's scroll listener, the other fragment callbacks and anything else that opens the upgrade dialog. I also need to confirm that `showUpgradeDialog` is reachable at package level from this class, and that `changeClassify` does what the old category refresh did for category type 0.

A test should pin the behaviour, not the names. A failed code 1 request shows the retry layout and a toast. A failed code 2 request clears `loading`. A version with IsUpdate "True" opens a dialog that cannot be cancelled. An empty course page clears the list and shows the "没有符合条件的数据" toast. The footer is enabled on a middle page and disabled on the last page, and also when the page count is 0.